Several views and activities name a local KCImageMgr variable `mImageRequest`. The `m` prefix marks a member field by convention, and the object is an image manager, not a request. Readers get misled. These locals should get a clear, accurate name, consistent across the codebase.

In the list row's bind code, a local KCImageMgr comes from KCImageMgr.getKCImageMgr with the context and JZApplication.cachePool. It gets empty headers and is then asked for the row's image through getKCBitmap. The local is called `mImageRequest`, which wrongly suggests a field and wrongly suggests a single request object. The same pattern repeats in AdBanner, MainIndexCaseList and UserResumeActivity. I'll rename it to `imageMgr` in each place. That matches the type name and drops the misleading prefix.

Promoting it to a real field is the alternative that `m` suggests, but that would add state for no benefit, since the manager is fetched fresh each time. Behaviour must not change. The image clear, the setTag(item) stale-result guard and the listener body stay the same. While I'm cleaning up names, `ganjiUserId` in MessageService.setAllMessagesReaded becomes `userId` to match setMessagesReaded. Any implementations of that interface probably need a look so their parameter names match. Compiling is the main check, and existing behaviour tests should still pass.